Two permission requests in the QR screen hold their permission arrays in local variables named PERMISSIONS_STORAGE. One requests the camera and the other requests write access to contacts, so the name describes neither. It misleads anyone reading the permission flow. The names should match the permission each one requests, with behaviour left exactly as it is.

In QRActivity, when the SDK is at least M and a permission is not yet granted, two places build a one-element String array and pass it to ActivityCompat.requestPermissions. The first holds Manifest.permission.CAMERA and uses request code 2. The second holds WRITE_CONTACTS and uses request code 0. Both locals are called PERMISSIONS_STORAGE, but neither asks for storage access. The name probably came from copying a storage-permission snippet. Anyone reading the code, or whatever handles these request codes, could think storage is involved.

The fix is to rename each local where it is declared: PERMISSIONS_CAMERA for the first and PERMISSIONS_CONTACTS for the second. Each is used only in the requestPermissions call right after it, so that is the only other reference to update. I am keeping both as locals and not turning them into shared constants, because each is used in one place and that would change more than a rename. Request codes, checks and control flow all stay the same, so nothing new needs testing beyond confirming the file still compiles.